The undirected average price in the MLA business screen shows fewer decimal places than the buy, sell and total averages next to it, so the figures don't line up. Also, refreshing or re-attaching reloads the same symbol but loses the chosen date range. Both should stay consistent.

When a symbol is loaded, the presenter formats secUndirectAort with fractionCount. The buy, sell and total averages in the same block come out with one more digit. The test for GARAN shows setUndirectAort[10,40] next to setBuyAort[10,300] and setSellAort[10,400]. Those other averages probably go through fractionCountPlus, so I use that for the undirected average too instead of adding special rounding. The totals that use roundToAbbreviations stay as they are. The GARAN test expectation changes from 10,40 to 10,400, and that pins the new precision down.

The second issue is in changeSymbol. It saves symbolCode so that refresh() and a later fresh attach can reload the same symbol, but it discards startDate and endDate. A reload therefore probably falls back to no date range. I store both next to symbolCode, and I update the comment to say so. I still need to check that matching properties exist on the presenter and that refresh() and the attach path actually pass the stored dates back in. Null dates, as the test passes, should still round-trip unchanged. A test that refreshes after a dated changeSymbol call would confirm this.